The view-binding classes for the account transaction screens, such as AccountTransactionDetailFragment_ViewBinding, look up views through a helper from an unclear `unnamed` package. They also claim to implement Unbinder without providing `unbind()`. They should use ButterKnife's own lookup helper and fully satisfy the Unbinder contract so they compile cleanly.

Right now AccountTransactionDetailFragment_ViewBinding binds `nvpList` and `loading_screen` through `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. It declares `implements Unbinder` but has no `unbind()` method, so it probably won't compile against ButterKnife's interface. The helper comes from an unclear package instead of the library the class already depends on. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, Class)` signature. Switching to it only means changing the import and the receiver. The ids, field descriptions and target types stay the same.

For `unbind()`, I'm adding an empty override. It satisfies the interface without changing behaviour: the constructor keeps no reference to `target`, so there is nothing to null out. The sibling bindings (AboutActivity, ActivationActivity, the history fragment and the history list adapter's ViewHolder) get the same treatment, including `findRequiredView` for the separator. A test should check that inflating the detail layout still fills `nvpList` and `loading_screen`, and that calling `unbind()` doesn't throw.